In the Alibaba Cloud OSS module, the failure callbacks for uploading, downloading, deleting and copying objects name their client-exception parameter `clientExcepion`, a misspelling of "exception". The typo appears in every use inside those handlers. It makes the code harder to read and search, and it invites people to copy it into new handlers. The spelling should be corrected to `clientException` wherever these handlers use it, with no change to what JavaScript callers receive on errors. The goal is cleaner, consistent naming only, not a behavioral change.

Each of the four asynchronous operations (put, get, delete and copy of an object) registers a completion callback. Its `onFailure` override receives the request, a `ClientException` and a `ServiceException`. In all four the client-side parameter is spelled `clientExcepion`. Inside each handler it is used three times. It is null-checked, its `getMessage()` goes into the `msg` field of a JSON object whose `eventType` is `onError`, and after `moduleContext.success(ret,true)` sends that object to the script side, it is passed to `printStackTrace()`. The service-exception branch that follows uses its own correctly spelled parameter.

The problem is only the misspelling. It is not a compile error, because the name is consistent within each method, and Java does not tie parameter names in an override to the interface it implements. Still, anyone searching the file for "clientException" misses these handlers. The typo also looks like it was copied from one handler to the next, so a fifth operation would probably inherit it too.

I'm renaming the parameter in place to `clientException` in the four `onFailure` signatures and in every reference inside their bodies. Because the scope is a single method parameter, nothing outside these handlers can refer to the name. That makes the rename purely local. I considered folding the repeated failure logic into a shared helper, since the four bodies are nearly identical apart from their Chinese comments. That would be a real refactor that could change behavior, though, and the task asks only for the naming fix. I'm keeping the handlers structurally as they are.

The error flow itself stays as it is. The comment above the put handler says that when both exceptions are non-null the script side receives two `onError` events, and the second comes after the callback has already been closed. Nothing in this rename alters that ordering or the JSON keys `eventType` and `msg`. Whether that double-event path should be reworked is a separate question. I'm not resolving it here, and I don't want it mixed into a spelling fix.

Beyond these four handlers, I still need to search the rest of the class, and probably the whole module, for any other occurrence of `clientExcepion`. Candidates are other operations' failure callbacks or documentation that quotes the parameter name. Every match I find should be corrected the same way so the spelling is uniform. Since the name is local to each override, I expect no other file to depend on it. A project-wide search is cheap and confirms that.

For verification, the main check is that the module still compiles. A leftover reference to the old name inside any body would fail the build immediately, and that is the most likely slip in a rename like this. If there is a way to exercise the callbacks, a test should force a client-side failure for an upload, for example with no network. It should assert that the script receives an object with `eventType` set to `onError` and `msg` equal to the exception's message, the same payload as before the rename. Running the same check for download, delete and copy would pin down that each renamed handler still reports its client error.